When a user toggles subtitles on or off from the meeting's "more settings" dialog, the request to the server is fired with no callback. If it fails, nothing is logged, so a mismatch between server and client subtitle state cannot be traced. The outcome of that request should be recorded.

In SettingMoreDialog the subtitle toggle flips the local state through getSubtitleControl().setSubtitleOn and refreshes the on/off display. It then sends the new value with VcBizSender.subtitleChangeSettings(meetingId, isSubtitleOn, null, null).start() and tells the settings presenter. The comment says all three are meant to end up with the same state. Because start() gets no callback, a rejected or failed request leaves no trace, and the local state can quietly differ from the server's.

The smallest fix is to pass start() the VcBizSender.VcLogCallback, tagged "subtitleChangeSettings", so success and failure are logged under a name we can search for. I am not adding rollback logic here. The local toggle, the presenter call and dismiss() happen right away, before the response arrives, and that stays as it is. Other bare start() calls probably deserve the same treatment, and that still needs a look. A test should check that the toggle passes a logging callback and that local state and the presenter are still updated at once.